The report screen no longer builds against the reworked HTTP and toast helpers. Request callbacks still ask requests for their id through the old accessor. The camera and album error paths still use a two-step toast call that the helper no longer offers. The screen needs to compile and behave as before: the same request ids are handled, and the same error messages appear.

In this activity, onHttpResponse and onHttpError each switch on the request's id to handle case 100011: they show the server message on success and a toast on error. Both switches call httpRequest.getRequestId(). Other callers in the project, such as CommentOperatorPresenter's onHttpError, are moving to getId(). So I switch both call sites here to getId() and keep the case labels and bodies exactly as they are. The photo path also needs fixing. When no camera app is available, or the album can't be written, or an exception is caught, it calls ToastUtil.makeText(this, message, 0) and then ToastUtil.show(). That pair relies on shared static state inside ToastUtil. I'd rather not rebuild it, so I'm moving to a single ToastUtil.show(context, message, duration) call. That keeps the same string resources and the same 0 duration.

Before I rely on that single call, I still need to confirm that ToastUtil really has that overload and that HttpRequest exposes getId() with the same meaning as the old accessor. Nothing else in this file should change. Coverage here is mostly about compiling. If I add a check, it should confirm that a 100011 response still shows its message, and that the no-camera branch still shows the dont_have_camera_app text.